On Android 12 (S) and later, starting call-state listening registers a TelephonyCallback without checking whether READ_PHONE_STATE has been granted. Without that permission the registration can throw. Listening should be skipped quietly when the permission is missing, so the app keeps working instead of failing when a user has not granted phone access.

Right now listenPhoneState checks the SDK level. On S and above it always builds a MyCallStateListener, stores it in myCallStateListener and calls registerTelephonyCallback on the main executor. Registering a call-state callback on those versions needs READ_PHONE_STATE, and nothing checks for it first, so a user who denied or never granted the permission hits an exception here. My fix is to call context.checkSelfPermission for READ_PHONE_STATE and only create, store and register the callback when the result is PERMISSION_GRANTED. The pre-S PhoneStateListener branch stays as it is. I would rather check up front than catch the exception afterwards, because the check states the requirement plainly and keeps myCallStateListener null when nothing was registered.

That null value matters. Whatever unregisters the callback probably has to treat a null myCallStateListener as "nothing to remove", and I still need to look at that code. When the permission is missing the caller simply gets no call-state updates, so a test on S or later with the permission denied should check that no exception is thrown and no callback is registered. A second test with the permission granted should check that registration still happens.